The command handlers give different names to the same value, the APDU's leading length byte. Some call it `hostAPDUDataLengthLength` and some call it `cls`, which suggests a class byte. The names are confusing and inconsistent. Every handler should use one clear name so the length checks are easy to read and compare.

In SecureChannelCommand, the first byte of hostAPDU is masked to an unsigned int and stored as hostAPDUDataLengthLength. It is then passed to checkLengthRange(25, 233, …) as the actual length byte, alongside hostAPDU.length. The name doubles "Length" and does not say that this is the data-field length byte. The other handlers use either the same awkward name or `cls`, which misleadingly reads like an ISO class byte. The inline comments already call this value the "actual length byte", so I'll name the variable lengthByte in every handler.

This is a pure rename, so behaviour should not change. The masking stays, the checkLength and checkLengthRange bounds stay, and derived expressions such as the `lengthByte - 4 - 8` and `lengthByte - 6 - 8` remainders in the write handlers keep their arithmetic. I still need to look for any remaining uses of the old names in the files not yet touched so that everything compiles. Existing length-check tests should pass unchanged.